The ticketing domain model classes are bound to JSON through an in-house json package that uses two different annotations, SerializedField and JsonName. They should bind through Moshi instead, so every model uses one standard, maintained mapping. The JSON key names must stay exactly as they are, including the snake_case keys like cabin_info, point_of_sale and port_names.

CmsChanges maps each field through json.SerializedField with an explicit name. For most fields the name matches the Java field name. For cabinInfo, pointOfSale and portNames it does not, because the JSON keys are snake_case. Sibling classes are inconsistent: CmsSeat also uses SerializedField, while Properties and ErrorResponse use json.JsonName. Moshi's com.squareup.moshi.Json takes the same name attribute. So I swap the import and each annotation one for one and keep every name string as it is. Dropping the redundant names on fields whose key already matches would work with Moshi's reflective adapter, but I keep them all. That keeps the change mechanical, and a later field rename cannot silently change the wire format.

Behaviour should not change. All fields except properties are primitive ints, so an unset key still stays 0 and cannot be told apart from an explicit 0. The properties field is still the only one that can be null. Properties holds boxed Integer values, so a missing key yields null and unboxing it throws. I leave that alone, but I should check it still behaves the same under Moshi. The class comment still says it is bound by the SerializedField names, so I should reword it.

The same swap applies to CmsSeat, Properties and ErrorResponse. ErrorResponse refers to an ErrorDetail type, so I also need an ErrorDetail model with a message and an args list, annotated for Moshi. Elsewhere I probably need the Moshi dependency, and any parser that read the old annotations has to use a Moshi adapter. Tests should decode a sample CMS payload and check that the snake_case keys reach cabinInfo, pointOfSale and portNames. They should also check that an absent int key gives 0, an absent properties gives null, and an error body fills ErrorDetail.